Across the SDK's adapters and views, every `findViewById` result is still explicitly cast to `ImageView`, `TextView` and so on. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In `MainactAdapter.getView`, each `ViewHolder` field is filled with a cast `findViewById` call: `(ImageView)` for icon, headingImage and redDot, `(TextView)` for titleText, and even `(View)` for tagView. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. That probably depends on building against API level 26 or later, which I still need to confirm in the build config. The same pattern runs through `MianItemAdapter`, `PayListAdapter`, `NewGiftAdapter`, `ReceivedAdapter`, `FloatWindowView` and others, so I'll sweep them all in one pass rather than leave a mix.

Removing only the cast keeps the behaviour the same. A wrong view type would still throw `ClassCastException`, just at the assignment instead of at the cast. I'm leaving the holder field types alone, and the `getTag()` casts stay because `getTag()` returns `Object`. There is no logic to test. A clean compile plus opening each list once to see that rows still bind is enough.